The linkage recycler view and nearby home-screen classes carry misleading or misspelled names. One setter is called setPrimaryWidget though it sets a width, a local variable merely renames another, and a guideline variable has a stray numeric suffix. Readers mistake what these members do. The names should say what they mean, and behaviour should stay the same.

In this class, setPrimaryWidget takes a float in dp, converts it to pixels for the primary list's width, and sets the secondary list back to MATCH_PARENT. "Widget" is a misspelling of "Width", and the name suggests that it sets a view. I rename it setPrimaryWidth. It is public, so I still need to find every caller in the project and update each one. Near the footer item, `header` is only a copy of tempGroupName. I pass tempGroupName straight into ItemInfo, and the existing comment already says the value is null when no headers exist. In setPercent, guideline1 becomes guideline.

The same cleanup covers sibling classes. setSpanCount in the icon adapters actually chooses the small label size, so it becomes setSmallLabel. statActivty becomes openJumpTarget. Parameters named o or with backticks become obj. None of this should change behaviour. The footer must still take the last group name, or null when there are no headers. A test should check that setPrimaryWidth gives the same pixel width as before.